LadderTab can only be read from JSON by Moshi today. The app's data models are being made readable by LoganSquare too, so a ladder tab must parse through that path as well. Its title, team style and column list should come through just as they do with Moshi.

Right now LadderTab is a plain Parcelable, Cloneable class. Its only JSON hint is the Moshi @Json(name = "columns") on ladderColumn, and Moshi maps the field names title and teamStyle directly. LoganSquare works differently: it reads nothing without @JsonObject on the class and @JsonField on each field, so a LadderTab nested in a LoganSquare-parsed ladder would come back empty. I'll annotate the class and give each of the three fields an explicit @JsonField name. The names match what Moshi already uses: "title", "teamStyle" and "columns". I'm keeping the Moshi annotation alongside for now, so both parsers work during the move.

LoganSquare generates mappers for private fields only when it can reach them, and this one probably does through the existing getters and setters, but that still needs a check. The public no-arg constructor is already there. LadderColumn, the list's element type, needs the same annotations, and LadderSort and LadderSortSection are getting them too. A test should parse a sample tab with LoganSquare and check that the title, team style and each column match what Moshi produces.